The card discount screen no longer builds against the reorganised click-throttling helpers. The toggle and text-view gate classes now live in a different package, and their factory for per-view click throttles has a new name, so this fragment's imports and calls are stale. Its back-press hook also passes the wrong objects to the dismiss callback. The text-touch listener should attach to the binding's root view instead of a specific named field. The screen needs to compile and behave as before: 500 ms throttled clicks on clear, search and the empty label, and back dismissing the fragment.

Right now `CardDiscountFragment` imports `TextViewClickGates` and `ToggleClickGates` from `clicks` and calls `newClickGate(view, name)` to build the gate for each `ThrottledClickListener` or `FocusClickListener`. The helpers have been moved and renamed, so I point the imports at `gates` and switch the three call sites to `newThrottle`, passing the same view and tag. That covers `ivClearText`, `ivSearch` and `tvEmpty`. The 500L interval and the listener index arguments stay as they are, so the throttling itself does not change. Other screens pick up the same helpers from their own packages, and I only touch this file's references.

The back-press lambda is the real bug. `addCallback`'s `onBackPressed` block runs with the `OnBackPressedCallback` as its receiver and takes no parameter. So `DismissCallback(this)` is handed the callback instead of the fragment, and `it` does not resolve. I qualify the fragment as `this@CardDiscountFragment` for the constructor and pass the bare `this`, the callback, to `invoke`. I keep the lambda form rather than passing the `DismissCallback` instance straight in. That matches the pattern used for `BackPressCallback` in the password fragment and keeps the receiver explicit.

For `setTextTouchListener` I use `binding.root` instead of `binding.flRoot`, so the code no longer depends on that generated field. I still need to check that the root is the same container whose touches should clear focus from `etSearch`. If the layout wraps `flRoot` in another view, touches in the margin now count as well. A test should check that each button ignores a second tap within 500 ms. It should also check that pressing back runs the dismiss path with the fragment, and that tapping outside the search field on the root still triggers the text-touch handling.